The change-order-mode test stops as soon as the store pick-up screen opens and only prints a debug line. It never picks a province and store, never proceeds, and never checks that the cart is saved as a pick-up. I want it to finish the flow: choose the first province and store, press proceed, come back to the home screen, and assert that the saved cart's order mode is "pickup". The map setup the pick-up screen needs in Robolectric is already solved in the store pick-up test. That setup should be reused, not copied.

StorePickUpTest already drives the pick-up screen. After navigating there it hands the fragment a map that does nothing. It gives CameraUpdateFactory and BitmapDescriptorFactory inert delegates through `zza`, and sets `screen.map` to a GoogleMap built over an inert IGoogleMapDelegate. The inert objects come from a private `inert` helper on the test instance. It builds a dynamic Proxy that returns more inert proxies for interface return types, false, 0 or 0f for the boolean, int and float primitives, and null otherwise. This is needed because Robolectric can't load Play services' map module. Since all of this is private to one test instance, ChangeOrderModeTest has no way to reach it. That is why that test currently only prints the view model's `cartStore` and ends.

I'll move the setup into a companion object on StorePickUpTest as a public `inertMap(screen: StorePickUpFragment)` and keep `inert` private beside it. The existing test then just calls `inertMap(screen)`. ChangeOrderModeTest can call `StorePickUpTest.inertMap(pickUp)` and then repeat the province and store selection and the proceed click. I'm choosing this over copying the proxy code into the second test, because two copies of reflection tricks against Play services internals would drift. A shared helper file would also work, but it is more than the need calls for while only these two tests use the map. The recursion in `inert` still works from inside the companion, because it only calls itself.

The order mode screen's listener for "success_update_cart" probably receives a Cart rather than a Boolean on the way back. That type needs to line up, or the return to home may not happen. The extended test should pin three things. After proceed, navigation lands on HomeFragment, past order mode and change order mode. Fetching the carts afterwards returns exactly one result, with order mode "pickup". And StorePickUpTest must still pass through the moved helper.